The update-check screen's code uses names that contradict what the variables hold, which makes it slow and risky to work on. In `showAppInfo`, the view called `packageTitle` shows the package name, while the one called `packageName` shows the app's display name. A `RelativeLayout` is called `imageView`, and a generic `drawable` holds the app icon. The Play-page parsing loop also makes a `siblingElements()` call whose result is thrown away. I want the code to read truthfully, with no change in behaviour. Every screen must show exactly what it shows today.

This is a readability pass over the activity. The code works, but several names mislead.

In `showAppInfo`, `textView21` is held in a variable called `packageTitle` and gets `appInfo.packageName`. `textView20` is held in `packageName` and gets `appInfo.appName`. Anyone reading it would assume the title view shows the app name, and that is the opposite of what happens. I'll rename the two locals to `packageNameText` and `appNameText`, so each one matches the field it displays. The view IDs and the `setText` targets stay exactly as they are, so the layout keeps showing the same text in the same place. The version line keeps its `"v_"` prefix.

In the version-fetch task, the loop over the elements found by the "Current Version" `ContainsOwnText` evaluator starts with a bare `rs.siblingElements();` statement. Its return value is discarded. As far as I can tell it only builds and returns a list, so it probably has no side effect, but that is worth confirming in jsoup before deleting it. I'll drop the call and rename `rs` and `rr` to `label` and `sibling`, which describe what they are. The inner loop still assigns `latestVersion` on every sibling, so the value kept is still the text of the last sibling of the last match. I'm deliberately not touching that logic. Changing which element wins would be a behaviour change and belongs in its own piece of work.

The finishing branch, where all apps have been processed, hides four `RelativeLayout`s. The first is called `imageView` even though it is `R.id.re1`. I'll name it `re1` so it lines up with `re2`, `re3` and `re4`. In the installed-apps scan, `drawable` becomes `icon`, matching `appInfo.icon`. It still starts as null and stays null if `loadIcon` throws. That null then flows into `appInfo.icon`, and `setImageDrawable` receives it as before. The filter on a launch intent and nonzero `flags` is untouched.

All of these renames are local variables inside single methods, so nothing outside the file can depend on them. No other file needs to change. I should still rebuild to catch any shadowing or a missed reference in the same scope.

Because nothing should behave differently, a test should pin down the current behaviour. Given an `AppInfo`, `textView21` should show the package name, `textView20` should show the app name, and `textView22` should show `"v_"` followed by the version name. Parsing a small HTML snippet with a "Current Version" label and its sibling should leave `latestVersion` equal to that sibling's text. When several siblings exist, it should equal the last one's text. A scan where an icon fails to load should still produce an entry with a null icon.